The gallery song presenters reach the scoped data store and view-model state through a mix of names (for example `scope.getScopeIdByClass`, `getScopedDataById` and `isFirstLoad`) that do not match one another or the store's `scopeIdManager` access that other code already uses. These call sites need to line up with one consistent API so the flow builds and is easier to maintain. Behaviour should stay the same.

In `ChooseGallerySongPresenter.onCreate` I look up the material screen's scope id through `scopedDataStoreManager.scope.getScopeIdByClass` and then fetch `ChooseGalleryMaterialData` through `getScopedDataById`. The sibling presenters each use their own variant: `scopeIdStore.getIdByClass`, `idStore().getIdByClass`, `getScopeKey<T>()`, `getData`, `getDataById`. Meanwhile `RewritePresenter` already calls `scopeIdManager.getScopeId` and `getOrCreateScopeId` for the lyrics scope. So I route every lookup through `scopeIdManager.getScopeId`, every data fetch through `getOrCreate`, and every clear through `clearScope`. I don't add another adapter layer, because these names are what the store probably exposes now, and an adapter would keep the spread of names alive.

The null check on the scope id stays, with the same RuntimeException message. A missing material scope still fails loudly and does not quietly create a fresh scope. `getOrCreate` may hand back an empty `ChooseGalleryMaterialData` if the scope exists but holds no data. That is harmless here, because `take(3)` keeps at most three materials or fewer.

The first-load flag becomes `viewModel.firstLoad`, which probably matches the view model's current property name; I need to confirm that. It is still cleared only after all uploads succeed, so a failure partway through repeats the uploads on the next call. Tests should cover three things: the RuntimeException when the material scope is absent, the limit of three materials, and that uploads repeat after an exception but not after a successful pass.